The class `HighlightColor` is used for every stored RGB colour in the reader: text colour, line colour, scheme backgrounds, and the image viewer's background. The name suggests it is only for highlights, and that misleads anyone reading code like the image viewer's grey background. The type should be renamed for what it actually is, with no change in behaviour.

The type's own doc already says it is an RGB colour as the reader's settings store it, with no alpha. It is used for much more than highlighting. `ColorSchemeRegistry` keeps text, line and background options in it. `PrefOption` encodes and decodes it. `ImageViewActivity` builds its background from the "bgColor" intent extra and falls back to grey 127,127,127. In that activity a field named `backgroundColor` typed as a highlight colour reads as a mistake. The fix is a pure rename to `RgbColor` that keeps the constructors, `intValue()` and `equals()` exactly as they are.

I'm renaming instead of adding a second class. A second class would split one concept in two and would force conversions in `PrefOption` and `ColorConverter`. Every reference has to move together: the imports and field types here, in `ImageViewEpub`, the widget, the viewer and the click listeners. Stored preferences are plain integers, so existing user settings still decode. A test should check that a stored colour round-trips through `PrefOption` after the rename, and that the image viewer's default background is still 127,127,127.